The document viewer keeps its remote config loader in a static slot with an unclear name, `a0_2.b` in package `lf`. Nobody reading the conversion code or its tests can tell what that slot holds. It should sit under a clear, descriptive name that tells readers and tests what it is.

Right now FileCastFragment checks whether `a0_2.b` is null. If it is, the fragment assigns a new RemoteConfigLoader and calls `RemoteConfigLoader.initialize()`. It then reads `file_conversion_properties` from that loader to build the HTTP request. The name `a0_2.b` says nothing about what it holds. I'm giving it a home in `startup.config`, next to RemoteConfigLoader: a small final Java class called ConversionConfig with one public static `loader` field. I keep it as a plain static field rather than moving it into a Kotlin object or companion. That way the Java test can keep assigning it directly, and the lazy create-then-initialize order in the fragment stays exactly as it is.

I also have to update the imports in the fragment and in FileCastFragmentTest. The test resets the field to null in both setUp and tearDown so each case starts with no loader. That reset must point at the new field, or state will leak between tests. While I'm in there, AppHelper moves from `lf` to `remote`, so its importers need fixing too. Any other users of `a0_2` probably still need a look.